The fund-throw (定投) preview activity for modifying a plan still compiles against the old utility and base-class names. These are the title-bar factory, the handler manager and its handler interface, the go-back interface, the MD5 helper in the fund util package, and the global HttpListenerActivity. The shared code has moved to new packages and names, and the sibling suspend, recover and terminate activities are being moved with it. This screen needs the same update so the project builds against the reorganized utilities and the screen keeps behaving as before: the same title, back handling, message handling and password hashing.

Right now FundThrowModifyPreviewActivity extends com.elveza.android.global.HttpListenerActivity and implements GoBackable, HandlerInterface and View.OnClickListener. In onCreate it gets its handler from MyHandlerManager.getHandlerManager().getHandler(this) and keeps it in a MyHandlerManager.MyHandler field. initTitleBar calls TitleFactory.setTitlebar(this, mTitleBar, 10, "定投预览"). It also imports MD5 from com.elveza.android.fund.util. All of these have been renamed or relocated in the shared code, so the file stops resolving once the other activities and utilities move.

The fix follows the same mapping already applied to FundThrowTerminateActivity, FundThrowSuspendActivity and FundThrowRecoverActivity. TitleFactory.setTitlebar becomes TitleBarHelper.setup from com.elveza.android.fund.busi. MyHandlerManager/MyHandler becomes HandlerManager.getInstance().getMessageHandler(this) and HandlerManager.MessageHandler. HandlerInterface becomes MessageCallback, GoBackable becomes GoBackListener under util.navigation, MD5 comes from com.elveza.android.decode, and HttpListenerActivity comes from com.elveza.android.fund.base. I keep the call shapes identical, including the arguments 10 and the title string, so this stays a pure rename. I am not adding adapters or deprecated aliases in the old packages. The siblings already moved outright, and keeping two parallel names would only invite drift.

The main risk is method signatures. I still need to check that MessageCallback declares the same message-handling method that HandlerInterface did, and that GoBackListener's back method has the same name and parameters. If either differs, the @Override methods in this class must be renamed to match, or the compiler will flag them. The same goes for anything this activity overrides from the relocated HttpListenerActivity. MD5's call sites should be unaffected if only the package changed, but I should confirm the method names survived the move. Any other imports in the file that reference moved classes, possibly Functions or Toaster, still need a look against the new layout.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm that the preview screen shows the "定投预览" title with the same bar style, and that back navigation still works. It should also confirm that MSG_SUCCESS and CREATE_TIPS_DIALOG messages still arrive through the new handler. The hashed password sent in the modify request should be byte-for-byte the same as before.